When a subclass of one of our Parcelable data objects (ArticleCategoryDetail, for example) is written to a Parcel and read back, the fields the parent class reads come back empty. Every field, parent and subclass, should survive a parcel round trip unchanged.

Today `ActivityTracker(Parcel in)` chains to `this()`, which supplies a fresh internal object, then fills it through setters such as `setTrackerId`. That works for a plain ActivityTracker. It fails for a subclass that needs a more specific internal type. ArticleCategoryDetail calls `super(in)` and then assigns a brand-new internal object. The values the parent just read go into an object that is thrown away. The fix is to let the caller decide which internal instance the parent fills. I keep `ActivityTracker(Parcel in)` as a thin wrapper that passes a new base internal object. The real reading moves into an overload that takes the Parcel plus an internal object and chains to `this(internal)`.

Fixing each subclass by copying parent fields across afterwards would repeat the parcel order in every subclass, so I avoid that. The read order itself stays exactly as `writeToParcel` writes it. The same pattern applies to the other Parcelable wrappers with parcel constructors. ArticleCategoryDetail then passes its own internal type and casts `super.toInternal()` back. Any ActivityTracker subclasses probably need the same switch, and I still need to check them. A test should parcel a subclass instance and assert that the parent's fields (tracker id, description and the others) and the subclass's own fields match after reading.